In the main screen, three small bugs make behavior unreliable. Focus blocking around the programmatic tab switch has no effect, so focus can jump when the pager moves. The "email us" action uses a malformed MIME type, so mail apps may not be offered. The rewarded video ad is paused when the activity pauses but never resumed when it comes back. All three should work correctly.

When the pager page changes, the code blocks descendant focus on the tab widget so that `mTabHost.setCurrentTab(position)` does not pull focus into the tabs. It then restores the old focusability on the very next line, before the tab is selected. The block therefore covers nothing. The fix is to restore `oldFocusability` after `setCurrentTab`. The existing comment already says that selecting the tab calls `onTabChanged` back into the pager, and that call does nothing because the page is already current. So the reorder does not risk a loop. The same pattern appears in InfoActivity and needs the same reorder there.

In `mEmail`, the type string is "plain/text", which is not a real MIME type. It should be "text/plain" so the chooser matches email clients. In `onPause`, the app-level rewarded video ad is paused with `pause(this)`, but nothing ever calls `resume`. I'll add an `onResume` that calls `super.onResume()` first and then `resume(this)` on `CustomApplication.getInstance().getmRewardedVideoAd()`. This mirrors the pause-before-super order, and I'll update the comment to match. A test should check that focus stays where it was after a page swipe, and that the ad receives a resume after every pause.